When the config request comes back with a response that is not OK, the caller's callback never hears anything. It gets neither success nor failure, so it can wait forever or miss the error. A failed response should reach the caller's failure callback with the server's status code and message.

Right now the success handler in the config request checks JSONUtils.isResponseOK(result). When the check passes, it parses the data and calls httpCallback.onSuccess. When it fails, it does nothing at all. The comment above the check even says that neither onSuccess nor onFailure is forwarded in that case. Any caller waiting on this callback to move on, or to show an error, is left hanging whenever the server answers with an error code. A thrown exception is already handled separately in the catch block.

The fix is an else branch that calls httpCallback.onFailure with the code, taken as a string from JSONUtils.getCodeInt(result), and the text from JSONUtils.getMessage(result). That way the failure looks like the other failures this callback already gets. It keeps the same null check on httpCallback. I also need to update the comment. A test should send a non-OK config response and check that onFailure gets the server's code and message and that onSuccess is not called.